Preferences are read and written through an unclear in-house helper class rather than the standard support-library preference manager. All code and tests should go to the same default shared preferences through the standard API. That way, settings screens built on the support preference library stay consistent with what the service and launcher read.

Today AppLauncher.savedPackage reads the JSON string saved under a settings key through PreferenceStore.getDefaultSharedPreferences(context), parses it, and returns its "package" field. It returns null if the JSON is malformed or has no "package" field. The same wrapper is used in SplashActivity, ControlCenterService, SettingsStore, ProjectionActivity, HandleSettingsActivity and the Robolectric tests. I can't tell from its name what it adds over the standard call. Keeping it means a second path to the default preferences, which the support preference fragments might not share. So I replace every call with android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences. I chose that over the framework android.preference version so it matches the support-library settings screens.

Behaviour of savedPackage itself stays the same: the "{}" default and the null on JSONException are unchanged. Once nothing references PreferenceStore, it can probably be deleted, but I still need to check for other callers. The tests should confirm that values written through PreferenceManager in tests are the ones the service, launcher and settings read back.